The tap handler on the local video list implements an item-click interface under an opaque name, with a method called just `a` and cryptic generic types. This makes it hard to read and maintain. It should use the adapter library's readable click listener and method names, with tap behaviour unchanged.

Today `ItemClickListener` implements `i.e.a.c.a.b.c`, and its callback is `a(i.e.a.c.a.b<Object, i.e.a.c.a.f>, View, int)`. Only its comment explains that it toggles selection in selection mode and otherwise opens the file. These names are unclear. The rest of the adapter code is moving to `BaseQuickAdapter`, with `OnItemClickListener`, `onItemClick`, `convert`, `setText`, `getView`, `setImageResource`, `setNewData` and `setOnItemClickListener`. So this listener has to switch too, or it will no longer match the interface the adapter expects. I change the implemented interface to `BaseQuickAdapter.OnItemClickListener`, rename the method to `onItemClick` taking a raw `BaseQuickAdapter`, and add the import. The body stays as it is, including the toggle that keeps each path in `selected` at most once.

Whoever registers this listener on the adapter probably assigns a field like `f` directly. That call site still needs a look so it uses `setOnItemClickListener`. A test should check both branches of the tap: in selection mode, tapping a path twice removes it again, and outside selection mode a tap opens the file.